The background task that builds the prepared items is hard to read. It uses throwaway names such as scanImages1, scanImages2, list2 and sc, plus an extra final alias of the scan image list whose only job is to be captured by the task. Anyone tracing how scan images are matched to media items has to work out what each copy holds. I want this code and its neighbours to use names that say what each value is. Behaviour must stay exactly the same, including what the task leaves untouched when it is cancelled.

Today the method makes a final alias, scanImages1, before it creates the AsyncTask. Inside doInBackground it copies that alias into scanImages2 and copies list into list2. It then loops over the image copy and, for each image it does not skip, over the media copy. When a media item's id equals the image's position, it adds the item to possible and records the image's selected state in a SparseArrayCompat named sc. If the task is cancelled, it clears the local copies and returns. Otherwise it replaces items with possible and selectStates with sc. None of that logic is wrong. The names are what hide it.

I rename the copies to imagesCopy and mediaCopy and the state map to states, and I drop the alias so the task captures scanImages directly. The alias only makes sense if scanImages is a parameter or local, which Java requires to be effectively final before it can be captured. So I need to confirm that nothing earlier in the method reassigns it. If it were a field, reading it inside the task would happen later on the background thread, which is a small change in timing. I would keep the alias in that case. Otherwise the copy taken at the start of doInBackground behaves exactly as before, and the comments about working on copies and cancellation still hold. I leave the matching loops, the cancellation checks and the ImageItem casts alone. The same kind of tidy-up fits nearby classes: inline a single-use local in the data loader, rename a helper in the preview activity after what it actually does, and replace vague lambda and variable names in the preview adapter.

A test should check that the prepared items keep the order of the scan images that match and that selectStates mirrors each matched image's isSelected. A cancelled run must leave both items and selectStates unchanged.